The create-menu callback keeps its navigator and menu-state references in fields named `$navigator` and `$showCreateMenu$delegate`. These dollar-prefixed names are awkward to read and out of step with the cleanup underway in the related composable classes. The fields should carry plain, readable names. Behaviour must not change: each branch closes the menu and then navigates to the same route as today.

Today `CreateActionCallback` holds the `NavHostController` and the `MutableState` in fields named `$navigator` and `$showCreateMenu$delegate`, and the dollar signs and delegate suffix are unclear and noisy. In the switch on `kind`, case 0 goes to "create_post", case 1 to "create_contest", and the default case to "create_team". Each branch first sets the menu state to `Boolean.FALSE`, then calls `H.l(navigator, route, null, 6)` and returns `z_2.a`. I'll rename the fields to `navigator` and `showCreateMenu`, which matches the constructor parameter names and the naming I'm moving `ScreenContent` to. The fields stay public and final and keep their types. The constructor signature, the order of the calls in each branch, and the route strings all stay as they are.

Because the fields are public, anything that reads them by their old names would stop compiling. I still need to look at whether any code touches `$navigator` or `$showCreateMenu$delegate` on this class directly. That is probably only the construction site, which goes through the constructor and so is unaffected. A test should check that each `kind` sets the state to false and then navigates to its route, in that order, with the default case covering any value other than 0 or 1.